The AP-bind Wi-Fi search screen still gets the current account and sends the IPC AP Wi-Fi search through `XmSystem`. The core SDK entry point is now reached as `SdkRegistry`, and other screens are moving to it. This activity needs to make the same calls through the new entry point, with no change in behaviour, so that it builds and stays consistent with the rest of the app.

Today `ApBindByIPCSearchWifiActivity` builds an `XmApSearchWifiReqInfo`. It sets the gateway as the bind IP, port 23456, the user id from `XmSystem.getInstance().xmGetCurAccount().getmUserId()`, a request count of 64 and a start index of 0. It then calls `XmSystem.getInstance().sendIpcAp2SearchWifi` and logs each returned SSID and BSSID. Other classes, such as `BindApSearchWifiFragment` and `XmDeviceMonitor`, are switching their import from `com.nordaren.core.sys.XmSystem` to `com.nordaren.core.sys.SdkRegistry`. If this file stays on the old import, the codebase is split and probably will not compile once the old class goes away.

The fix is a plain swap of the import and the two call sites to `SdkRegistry.getInstance()`. I am assuming it exposes `xmGetCurAccount` and `sendIpcAp2SearchWifi` with the same signatures, and that still needs a check. I am not adding a wrapper or a cached instance, because the other files call `getInstance()` inline. The request values stay the same. A quick check should confirm that the search still returns the list and the log lines still print. I will also grep for any leftover `XmSystem` references across the project.